The view-binding class for the visitor-track fragment layout depends on helper types whose names, such as gm1, jm1, ywxzv and xwzkz, say nothing about what they do. The same is true of its sibling binding classes. This makes the bindings hard to read and review. It also ties them to something other than the standard AndroidX view-binding contract that the rest of the Android tooling expects. The binding should present itself as an ordinary AndroidX view binding, with the usual nullness annotations. Views must be found and failures reported exactly as they are today.

Today the class implements an interface named gm1 and marks every field, constructor parameter and return value with an annotation named ywxzv. The one nullable parameter, the parent in the three-argument inflate, carries xwzkz. In bind, each child view is found through jm1.zxkwq(rootView, id). From how they are used, gm1 behaves like a binding interface exposing getRoot, ywxzv and xwzkz behave like non-null and nullable markers, and zxkwq is a child lookup by id. None of that can be read from the names, which are unclear. A reader has to work out each one before trusting the class.

The need is readability and a shared contract. AndroidX already defines these roles: ViewBinding with getRoot, ViewBindings.findChildViewById, and the NonNull and Nullable annotations. If the class implements ViewBinding, any code that accepts a ViewBinding can take it. The annotations also become the ones lint and Kotlin callers actually understand. I am switching to those types and not writing a local interface and annotations with clearer names. A local copy would still be a private contract that nothing else recognises. The sibling bindings I am touching in the same pass move to the AndroidX types too. That includes the ones that used different placeholder names like RootBinding, NonNullRef and ChildViews, so every binding class ends up on one vocabulary. It is probably worth checking that no other code still references gm1 or jm1 once these are gone.

The logic itself must not move. The inflate overloads still inflate unattached. Attaching stays a separate, explicit step, and the returned object wraps the layout's own root. bind keeps its labelled missingId block. Each lookup writes its id into id before the null check, so after a break the id names exactly the view that was absent. The exception thrown after the block stays as it is. The only change inside bind is the lookup call. In this class the results are assigned without casts, which relies on findChildViewById being generic over the view type. I need to confirm that signature, since one sibling class casts explicitly. Either form should compile, but they should not disagree in meaning.

One edge case deserves care. The text view is looked up with com.mobile.auth.R.id.text rather than the app's R, as the comment there explains. I keep that id untouched. A different id would change which view is found, or make bind fail on a layout that currently binds. The parent parameter stays nullable. Its annotation just becomes Nullable, and the attach path still needs a real parent.

Outside this file, the module has to see androidx.viewbinding and androidx.annotation on its classpath. That probably already holds for a project using view binding, but the build files still need a look. Callers do not change, because the public fields, the getRoot return type and the static inflate and bind signatures keep the same types and names.

A test should pin down behaviour that stays the same. Inflating and binding a complete layout should yield non-null fields for all eight children, with getRoot returning the ConstraintLayout root. Binding a root that lacks one child should throw, and the error should name that child's id, including the com.mobile.auth text id case. A compile-level check that the class can be passed as a ViewBinding confirms the new contract.